GraphicAxis builds its vertical and horizontal axis models through a range-checking helper that is not defined alongside it. Each axis should get its own range only when both ends are finite and it spans at least 10 units. Otherwise it should fall back to the default span, so the tick layout never receives an unusable range.

Right now both `verticalAxis` and `horizontalAxis` pass their range through `sanitizedForAxis(default = ...)`. The comment above that call promises that an unusable range is replaced by the default span. I want the definition of "unusable" to sit in this file, next to the tick comment that depends on it. The vertical comment says major ticks fall at least 10 units apart, so a minimum width of 10 is what the axis needs. I'll write a small private extension on `ClosedFloatingPointRange<Float>` that returns the receiver or the given default, with `minWidth` defaulting to 10f. Both getters will call it, and the per-axis defaults stay as they are.

The condition has to be exact. Both `start` and `endInclusive` must pass `isFinite()`, which rejects NaN and the infinities. The check `endInclusive - start >= minWidth` then rejects reversed and too-narrow ranges, while a width of exactly 10 passes. I still need to look at whether anything else calls `sanitizedForAxis` before I drop the call here. Tests should cover a NaN end, an infinite end, a reversed range, widths of 9.99 and 10, and a normal wide range returned unchanged.